The response beans such as Department and Section have public setters that only tests use. Production code fills these beans from JSON. The setters should go, so the beans are read-only, while the QA test still builds a cardiology Department to open DoctorListActivity.

Right now the QA test makes a Department with its no-arg constructor and calls setSectionId(1) and setSectionName("心血管内科"). It then passes the object as the "INTENT_FLAG_OBJ" extra to DoctorListActivity. Once the setters are removed from Department and Section, that test stops compiling. I don't want to add a test-only constructor or keep setters around for tests, because that undoes the goal. Setting the fields by reflection would be brittle. The better way is to build the bean the same way the app gets it: make a Gson JsonObject with "sectionId" and "sectionName" and turn it into a Department with a bean(json, Class) helper.

The JSON keys have to match the field names the deserializer expects. I need to check that for Department. The doctor list is left out, so getDoctorList probably returns null. I should make sure DoctorListActivity copes with that here, since the grid is expected to show two doctors. Any other tests that call these setters need the same change. The test should still check that the department screen's grid adapter has exactly 2 entries.